The loading indicator shown while an image saves is started and stopped through methods called b() and a(). Nobody reading a save screen can tell which call shows it and which hides it. The calls should read plainly, with no change to what users see.

In TextActivity's save task, onPreExecute calls loadingIndicator.b() before it builds the bitmap. onCancelled and onPostExecute both call loadingIndicator.a(). Only the pairing tells me a() hides and b() shows. The same pattern repeats in every save screen: SetFrameEffectActivity, GlareActivity, PhotoEditActivity, StickerViewActivity, ToolActivity, SignatureActivity and EffectActivityFromEffect. A comment at each call site would drift, so the clearer fix is to give the indicator descriptive show() and hide() methods and switch every caller at once. The indicator's own class still needs a look, to make sure those methods exist and do exactly what b() and a() do now. Since every caller moves together, I see no reason to keep the old names as aliases.

Behaviour has to stay identical. onCancelled still hides the indicator, restores the text_input_hint and shows the cannot-save toast. onPostExecute still hides it, marks the screen saved and finishes. The project should build with no remaining a()/b() calls on the indicator. A check should confirm that it appears during a save and goes away on both the success path and the failure path.